The HTTP helper class does not compile: its calls into OkHttp use method names that are not part of that library's API. This blocks every request path the app offers (plain GET, streaming GET, form POST, raw-body POST, and cancelling calls by tag). The helper should talk to OkHttp through its real methods again, so that the client gets its connect and read timeouts, requests carry their URL, headers, body and tag, and responses are checked for success and read as text or as a stream. The public methods and their behaviour should not change.

Right now this class builds a shared OkHttpClient and offers static helpers for synchronous GET, GET as a stream, form POST and body POST, plus a loop that cancels queued and running calls whose request tag matches. The intent is plain, but nearly every call into OkHttp uses a name whose meaning is unclear, such as P16V, WJL6ix, mbvfkdynjv8Go704A, pz4 or hTlBAAhzX0M4bhh. None of these exist on OkHttpClient.Builder, Request.Builder, FormBody.Builder, Dispatcher, Call, Response or ResponseBody, so the file cannot compile.

A simple rename won't fix it, because one odd name stands for several different operations. WJL6ix is used for setting the URL, for setting a header, for adding a form field, for building the form body and for attaching the POST body. mbvfkdynjv8Go704A is used for the read timeout, for building both the client and the request, and for cancelling a call. P16V is used for the connect timeout, for executing a call and for parsing a media type. pz4 is used both for the success check and for getting the byte stream. Renaming each symbol everywhere would produce wrong code. I have to work out the right OkHttp method at each call site from its arguments and surrounding code.

Most sites are clear once I look at them this way. The client builder takes connectTimeout and readTimeout, both TIMEOUT_SECONDS in seconds, and then build. Cancelling goes through client.dispatcher().queuedCalls() and runningCalls(), compares call.request().tag() with the given tag, and calls cancel. execute becomes newCall(request).execute(). The request builders use url, header and build. The form path uses FormBody.Builder.add and then builder.post(formBody.build()). The body path uses RequestBody.create with MediaType.parse. On responses, isSuccessful is the check. getString and the POST helpers return body().string(), and getStream returns body().byteStream(). In each case I pick the method whose name and shape match the arguments, not the one the current name hints at.

Some details must stay exactly as they are. The null-tag early return in the cancel method stays, and so do the null checks on the call lists. Form values that are null are still sent as empty strings. Unsuccessful responses still throw an IOException built from StringResolver.resolve("") and the response. I am leaving those StringResolver calls alone. In the POST-body builder I keep the order: body first, then url and tag. Using header, not addHeader, means a repeated header name replaces the earlier value. That matches using a Map as the source, so I think it is the right choice.

Other files in the project probably call into OkHttp the same way, and they will need the same site-by-site fix. The imports for Call, Callback, FormBody, MediaType and RequestBody still need a check against the OkHttp version in use. In particular, the RequestBody.create(MediaType, String) argument order has to be supported by that version. The async helpers are outside this edit, but they should be checked for the same kind of names.

Tests should run against a local mock server. They need to pin down these things: getString returns the body text on a 2xx response and throws IOException on a non-2xx one. Headers from the map reach the server. postForm sends every param, with null values sent as empty. postBody sends the given body with POST. getStream returns readable bytes. Cancelling by tag aborts a pending or in-flight call with that tag and leaves calls with other tags alone. A simple check that the shared client reports the configured connect and read timeouts would guard the builder setup.